Application startup still refers to several shared holders by old or inconsistent names, while the classes they read from, such as the settings view model, the creation view model and the download speed optimizer, already expect different ones. For example, startup assigns `AppPrefs.preferences`, but readers use `AppPrefs.sharedPreferences`. The login and account store is also called a "settings store". Startup should set up exactly the objects and properties that the rest of the app reads, under names that say what they hold. That way the preferences, database, account store, video cache and thumbnails folder are all ready before anything uses them.

Right now `onCreate` wires up a chain of global holders. It touches `DownloadSpeedOptimizer.instance` before the image pipeline exists. It builds the Room database into `AppDatabaseHolder.instance` and warms it on `Dispatchers.IO`. It sets `onLoginCallback` on `AppSettingsStore.getInstance(...)` and reads `isLoggedIn` from that same store. It stores the `AppPrefs.PREFS_NAME` shared preferences into `AppPrefs.preferences`. It assigns `CacheFactoryHolder.dataSourceFactory` and `ThumbnailLoader.thumbnailsFolder`.

The other code does not agree with these names. `DownloadSpeedOptimizer` is a Kotlin `object`, so touching the object itself is what runs its initialisation. Java callers reach it through `INSTANCE`, not `.instance`. The optimizer, `CreationViewModel` and `SettingsViewModel` all read `sharedPreferences`, never `preferences`. Unless one of those two properties aliases the other, startup probably fills a property nobody reads. `SettingsViewModel` notes that it throws when the preferences are unset, so that mismatch is the most important thing to fix. The login store holds the access token and user id, and `UploadDialogFragment` and `GifInfoDialog` treat it as an account store. "Settings store" is a misleading name for it.

I am treating this as a rename and not as adapter properties or aliases that keep both names alive. The holders are plain mutable globals, and keeping two names for one slot is what causes the preferences mismatch. So every holder gets one name:
- the account store becomes `AccountManager`
- the preferences object becomes `GiphyPreferences`, with `sharedPreferences` as its property
- the database becomes `AppDatabaseHolder.database`
- the cache factory becomes `cacheDataSourceFactory`
- the thumbnails directory becomes `ThumbnailLoader.folder`

In `onCreate`, only the identifiers change. The order of assignments, the 100 MB LRU video cache, the IO warm-up of `writableDatabase` and the login check stay where they are.

Order still matters. `DownloadSpeedOptimizer` is touched early, long before the preferences are assigned. Its `offer` path and `setOptimizeRenditions` read `GiphyPreferences.sharedPreferences`, so I need to check that nothing in its initialisation reaches those preferences before they are set. `BlockedUsers.load()` runs right after the preferences are assigned. The final step relies on the comment that every holder above has already been assigned. Beyond this file, every caller of the old names has to move: the settings page host, `SettingsPreferences`, the dialogs, the view models, the thumbnail loader, and probably the holders' own declarations. The project will not compile until all of them do, which helps catch stragglers.

A test should start the application and check several things:
- `GiphyPreferences.sharedPreferences` is non-null and is the file named by `PREFS_NAME`.
- `SettingsViewModel` can be built without throwing.
- `AppDatabaseHolder.database` is set.
- `CacheFactoryHolder.cacheDataSourceFactory` is backed by `CacheFactoryHolder.cache`.
- `ThumbnailLoader.folder` exists on disk.
- `AccountManager.getInstance(context)` returns a store with `onLoginCallback` set.